When a diagram is exported as a PNG, the rightmost shape loses its right outline. That border is drawn on the area's right edge, and it falls just outside the image. The exported image should include that border so the picture of the diagram is complete.

JudeToPngCommand.createImage currently sizes the image as the ceiling of width times scale for both dimensions, with a minimum of 1. The outline of the rightmost shape is drawn on the area's right edge, at x equal to the scaled width. A stroke there lands one pixel past the last column whenever the scaled width is a whole number, so the right border is clipped. Ceiling only helps when there is a fractional part. I want the width to be the truncated scaled width plus one. That always covers the pixel at the edge without adding two columns in the fractional case. I leave the height as it is, because the problem I am fixing is the right border. The minimum of 1 stays.

In the test I keep the existing check that the association line shows in the gap. I add an assertion that the last column, at mid-height, is dark. That column is where the right box's border should sit. I also update the class comment to mention the right borders.